In the rank page's other style, when the user is looking at one tab's comics and taps another tab (for example 新作榜) whose list fails to load, the page ends up blank with no way to try again. The error view with its retry button never appears, because the previous tab's comics are still listed at the moment the error is handled, and they are only cleared afterwards. The failed tab should show no comics from the previous tab and should offer a retry, so the user can recover without leaving the page.

In RankFragment, a failed first page (pageNum <= 1) calls showProgress(false, true, msg). As the comment says, showProgress shows the error view only when nothing is listed. On a tab switch isRefreshData is true, but the adapter is cleared only in the finishing block, and that block calls showProgress(false, true, "") before rankComicAdapter.clearAll(). So on failure the first showProgress call still sees the old tab's comics and shows no error. Then the finishing block probably runs, calls showProgress while the old items are still there, and only afterwards empties the list. The user is left with an empty list and no retry button.

The fix I want is about ordering. In the failure branch, when isRefreshData is set, I clear the adapter before calling showProgress, so it sees an empty list and shows the error. In the finishing block I move showProgress after the clearAll, so it always judges the list as it will actually be. RankFragmentB has the same finishing block with resetRefreshLayout and the same wrong order, so I reorder it too. Another option is to clear the list as soon as the tab is tapped. That would blank the page before any response arrives, so I prefer clearing only when the new tab's result comes back. Loosening showProgress's "nothing is listed" rule is also possible, but it would put error views over real content on later-page failures.

For edge cases: a failed later page still only calls setEnableLoadeMore(false) and keeps what is listed. A failed pull-to-refresh with isRefreshData set now also clears the list and shows the retry view, which seems right, since the data it refreshes did not come back. A successful tab switch behaves as before, except that showProgress now runs after the clear.

The test should follow the user's path in the RankFragment style. It opens RankActivity, replaces fl_content with RankFragment.newInstance(""), and waits until six comics are listed. It then points welsara.server at a local HttpServer that answers 500 and taps 新作榜. It waits until btn_try_again is shown and asserts that no comic names remain. Finally it restores the server property and stops the failing server in a finally block.